Several Robolectric test classes each repeat the same steps to start the app. They launch the splash screen, follow it to MainActivity, and sometimes pick a bottom-navigation tab. The task-page tests, news tests, mine tests, video test and app-start check all carry their own copy. We want one shared way to open MainActivity on a chosen tab, used everywhere, so that the launch logic lives in one place.

Today TaskTestSupport.openTaskPage builds SplashActivity. It then takes the last started intent, asserts that it targets MainActivity, builds MainActivity from it, and sets the bottom navigation to R.id.menu_rich. MineFragmentTest inlines the same sequence with R.id.menu_task. YiLanVideoFragmentTest and AppStart inline it with no tab selection, and the news tests use their own openMain in NewsTestSupport. I'll move this into AppTestSupport.openMain(int), taking the menu id, with 0 meaning "leave the default tab". I won't keep several per-package helpers, because the launch path is identical in all of them and only the tab differs.

In this test class every openTaskPage call becomes AppTestSupport.openMain(R.id.menu_rich). openTaskPage is then deleted from TaskTestSupport, along with its now-unused imports and the doc comment mention. The shared helper should probably keep the check that the splash screen really starts MainActivity, since openTaskPage had it. The behaviour these tests pin down must stay the same: three tabs load from the network and then come from the cache on a second launch, and the selected tab survives a rebuild. The NewsTestSupport version probably needs removing too.